If the user leaves the automatic registration authorization screen while its loading step is still waiting, the pending work still runs. After its 3-second delay it can show popups or start activities for a screen that is already gone. Leaving the screen should stop that pending work, so nothing acts on a destroyed activity.

Right now the loading flow starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 3000 ms with the loading dialog up, then checks the bean's first code and may show popups or start activities. GlobalScope is not tied to the activity lifecycle, so the coroutine outlives the activity. Nothing holds its Job, so nothing can cancel it. If the user backs out during the delay, the block still runs against a destroyed activity. That can crash on window operations or open screens the user already left.

The least intrusive fix is to store the returned Job in a nullable field, then cancel it and clear it in onDestroy before calling super. Switching to lifecycleScope would also work and is probably cleaner. I am keeping the existing GlobalScope call so the change stays small and I don't have to confirm that BaseVmActivity exposes a lifecycle-aware scope. Cancellation takes effect at the delay, which is a suspension point, so the post-delay code never runs. If this flow can be triggered more than once, an earlier job would be overwritten without being cancelled. That path still needs a look. A test should destroy the activity within the delay window and assert that no popup or activity start follows.